The product list screen, along with several other fragments and dialogs, builds its layouts through an unclear helper, `androidx.databinding.c_2.c`, and reads root views through an equally unclear field, `g`. This is hard to read and maintain, and it depends on internals that can change without notice. These screens should use the standard public data-binding API for inflating layouts and getting root views, and look and behave exactly as they do now.

In the product list fragment, `onCreateView` inflates `fragment_product_list` by calling `androidx.databinding.c_2.c(inflater, layout, container, null)`, casts the result to `AbstractProductListBinding`, and returns `binding.g` as the fragment's view. The same `.g` field is used to hide the compare bar when we come from colour detail or when `productComparisonEnabled` is off, and to show the newsletter banner when newsletters are enabled. What `c_2` and `g` really are is unclear from their names, and the fourth argument, `null`, says nothing about whether the view gets attached to its parent.

I'll switch to `DataBindingUtil.inflate(inflater, R.layout.fragment_product_list, container, false)`. A fragment has to return a view that is not yet attached, so `attachToParent` should be `false`. Every use of `.g` becomes `getRoot()`, which is public on `ViewDataBinding` and works for included bindings such as `compareBar` and `newsletterBinding`. I'm keeping the explicit cast and the fully qualified name so this fragment changes as little as possible. The same replacement has to go into the other fragments, dialogs and the product-details consumer that use these helpers, and in the places that import `c_2` directly, the import changes as well.

The existing guards stay as they are: the null check on `newsletterBinding` and the `fromColorDetail` checks. A test should check that `onCreateView` returns a non-null root that has no parent. It should also check that the compare bar is gone when comparison is disabled or when coming from colour detail, and that the newsletter banner is visible when newsletters are enabled.